The profile card binding still inflates its talk row layout through a layout ID held in a separate `app.resources.LayoutIds` holder. It should take the layout straight from the app's generated R layout resources, as the other view bindings are being moved to do. That way layout references come from one consistent source.

Right now `ProfileCardBinding.inflate` passes `LayoutIds.profileCardLayoutId` to `inflater.inflate`. The class Javadoc also names that constant as the talk row layout, the ConstraintLayout root that inflate creates. The other bindings, `HomeScrollBinding` and `TextInputFormBinding`, are moving from their `LayoutIds` constants to `R.layout` references in the same way. I point this one at `R.layout.profile_card_layout_id` and drop the `LayoutIds` import. `ResourceIds` stays, because bind presumably still uses it for child lookups. I update the Javadoc to name the new reference so it stays accurate.

The attach logic is untouched: inflate still inflates with attachToParent false and then adds the root itself, so a null parent with attachToParent true still fails after inflation, as the comment says. I still need to confirm that `R` resolves in this package without an explicit import, and that `profile_card_layout_id` exists as a layout resource. A test should inflate through this binding and check that the root is the ConstraintLayout talk row, with its fifteen required children bound.